Thumbnail generation in the video converter helper misbehaves in a few ways. When ffmpeg fails to produce a thumbnail, the output name is still cached, so later requests for the same video reuse a path that was never written. The thumbnail cache is a shared static map, but thumbnails are produced on background threads, so concurrent requests can corrupt it. If building the thumbnail command fails, the caller's thumbnail listener is never told. Extracting ffmpeg from the jar also leaves the zip file open. All of these should be fixed so thumbnails stay reliable and no file handles leak.

Right now `THUMB_FILE_CACHE` is a static `HashMap`. It is written from the `onFinish` callback of a conversion that runs on its own thread, started via `new Thread(...).start()`. Several thumbnail requests can finish at once, and a plain `HashMap` gives no guarantees under concurrent puts. Switching it to a `ConcurrentHashMap` is the smallest fix: the map keeps its `Map` type, so callers that read it need no change. I do have to check that nothing puts null keys or values into it, because `ConcurrentHashMap` rejects them. The key comes from `getAbsolutePath()` and `outname` is probably never null, but I'll confirm that. Synchronizing every access would also work, but it spreads locking everywhere for no benefit.

Second, `onFinish` caches `outname` even when `success` is false or null. A failed ffmpeg run then poisons the cache for that video. I'll only cache when `success` is non-null and true, which handles the boxed `Boolean`. I'll still call the listener either way, because `getThumbnailFromFile` already throws `IOException` on a missing file, and that path reports the failure.

Third, a `URISyntaxException` while setting up the command currently goes to `notifyError` on the conversion listeners. The caller waiting for a thumbnail never hears about it. I'll wrap it in an `IOException` and pass it to `listener.onThumbnailFailure`. That is consistent with how other thumbnail failures reach that listener, assuming the method accepts an `IOException`.

Finally, the `ZipFile` opened during ffmpeg extraction is never closed. I'll close it in a try/finally around the entry loop. Try-with-resources would be cleaner, but the file is created just before the loop, and the finally keeps the change local.

Tests should check three things. A failed conversion leaves no cache entry. A setup failure reaches `onThumbnailFailure`. Concurrent thumbnail requests all get cached correctly.